If the accountant screen is closed before the accountant's details arrive from the server, the app can crash. That happens when the late response tries to load the avatar into a screen that is already gone. Leaving early should be harmless. The reply should still be handled, with no crash. Reading the stored accountant code should also not leave database resources open.

In AccountantActivity, mBusinessHandler fills in the name and phone when the business reply comes back. Then, if mAccountantTX is not empty, it calls Glide.with(AccountantActivity.this) to load the circular avatar. If the user has already left the screen, the activity is destroyed by then, and Glide probably refuses a destroyed activity and throws. The fix I'm choosing is to skip only the avatar load when isDestroyed() is true. The text setters on the dead views are harmless, so I leave them running. Cancelling the request on destroy or removing handler messages would be broader changes than I need. While in the method that reads kjbm, I also close the cursor after reading it and call db.SQLiteClose(), because both are currently left open.

The test opens the accountant screen and destroys it right after create(). It then waits until the name field on that destroyed activity reads "陈静". That proves the reply was still handled and nothing crashed when the avatar step was skipped.